The session manager hardcodes the WIFI601, WIFI602 and WIFI605 request paths as inline string literals, with the "/wftqq/" prefix repeated in each call. If the server path or prefix changes, each call site has to be hunted down and edited by hand, and a missed one breaks that request. The endpoint paths should be defined once in a shared place and used from there.

Right now each of the three session calls in SessionManager passes its own literal path to SystemUtil.sendHttpRequest: "/wftqq/WIFI601.do" for the 601 request, "/wftqq/WIFI602.do" for 602 and "/wftqq/WIFI605.do" for 605. The "/wftqq/" prefix is repeated in every one, so changing the prefix means editing every call and hoping none is missed. The same cleanup is happening for broadcast action and extra names, which are moving into a shared Action class in the util package. So I'll give the URLs a matching holder, a Host class in com.bw.tencent, and have SessionManager import it and pass Host.WIFI601_URL, WIFI602_URL and WIFI605_URL.

The constants have to hold exactly the same strings as before. SystemUtil.sendHttpRequest probably joins the path onto a base address, so a missing leading slash or a typo would quietly send requests to the wrong endpoint. Other managers probably have their own "/wftqq/..." literals, and I need to check them and move them over too. Encoding, decoding and the exception handling around each call stay as they are. A simple test should check that each Host constant equals its old literal, and that each of the three request methods still passes the matching path to sendHttpRequest.